Each time the header popup of a projectable table is rebuilt, a fresh column-configuration dialog is made, and the old one is never released. Dialogs pile up for the life of the frame. Only the current dialog should stay alive, so long sessions don't leak window resources.

The factory looks up the ProjectableTableModel for the table. It then builds a new ProjectableConfiguratorDialog owned by the table's top-level Frame, and keeps it in the dialog field. The menu item's listener probably opens that dialog. When the factory is asked again, the field gets a new dialog and the old reference is lost. But an owned dialog stays registered with its owner Frame until it is disposed, so the old dialogs are never reclaimed. The fix is to dispose the previous dialog, if there is one, before making the new one. Reusing one dialog would not work well, because it is tied to one model and one owner, and both can change between calls.

The first call finds dialog null, so the null check matters. A test should build the popup twice and check that the first dialog is disposed and the second is not. The related weak set in SummingHeader deals with the same kind of table retention.